SlideDetailModel still posts its feed-cache-changed event through the old LiveBus class. The other screens now observe events through the LiveEventBus class. Those listeners need to keep getting SlideEvent, which carries the feed type, so each feed can tell when its cached slide list was updated.

After the cache is written, SlideDetailModel calls LiveBus.get().with(SlideEvent.EVENT).post(new SlideEvent(type)). Elsewhere the project is moving to LiveEventBus. FragmentPostDetail now observes through it, and ActivityPublishAudio now imports it. If this model keeps posting on LiveBus, it posts on a separate instance, and observers registered on LiveEventBus will probably never see the event. So I swap the import and the call to use LiveEventBus. The get/with/post chain keeps the same shape. The single-argument with(key) returns an Observable of Object, and it still accepts the SlideEvent.

LiveEventBus.post checks the looper. On the main thread it calls setValue; on any other thread it calls postValue. That means posting from the Rx subscriber is fine whichever scheduler it lands on. An observer registered after the post will not get it replayed, because SkipOldObserver compares versions, so a late listener misses the event. A test should register an observer on SlideEvent.EVENT, trigger a cache update, and assert it receives a SlideEvent with the matching type. Any other file that still references LiveBus needs a look.